In DocViewActivity, the field that stores the "ex_doc" intent extra is named docIndex. That name suggests a position in a list, but the value is really a string resource id whose text is a file name under assets/doc. The name should say what the value holds, so readers don't misread how the document is picked.

At present, onCreate reads the int extra "ex_doc" into docIndex and finishes at once if it is 0, which is the default when the extra is missing. Otherwise it builds the WebView and loads file:///android_asset/doc/ plus getString(docIndex). The comment above the read already says the value is a string resource id that resolves to a file name, so the field name is the only thing that is off. I'll rename it to docFileNameId, which matches both the comment and how getString uses it. Behaviour stays the same: the same extra key, the same 0 check and the same URL build.

The field is private, so every use is inside this class. Nothing outside needs updating, though it's probably worth a search for reflection or string references to be sure. In the same spirit I'm also renaming the vague int parameter in SettingMenuView's three-argument constructor to defStyleAttr. A test only needs to confirm that a missing extra still finishes the activity and that a valid resource id still loads the matching asset.